The payment library test class resets the global image loader after every test. That teardown duplicates cleanup that now belongs in one shared place for all tests. Each test should start clean without every test class repeating image-loader cleanup, so I want it dropped here.

PaymentLibraryTest carries an @After method, releaseImageLoader. It checks whether ImageLoader.getInstance() is initialised and, if so, destroys it, so the singleton cannot leak from one Robolectric test into the next. The class extends AppTestCase, and that shared base is the natural place for this per-test reset. Keeping a copy in each test class is redundant and easy to let drift. I need to confirm that AppTestCase, or whatever support code it uses, really performs the same isInited-then-destroy teardown. If it does not, deleting this method would let the singleton's state leak between tests.

Once the method is gone, the ImageLoader import and the org.junit.After import are unused, so both go. Nothing else in this file changes. What the tests must still show is that each test in PaymentLibraryTest starts with an uninitialised ImageLoader. They should pass the same way when run alone as when run together with other test classes.